The microwave never shows it is working. When food is put in and starts cooking, the block should switch to its "burning" variant and then go back to idle when it finishes, as the freezer does. Right now it stays the same the whole time. Players need that visual cue, and the machine logic that swaps idle and working blocks depends on the two variants really being different.

In the block registration, MicrowaveIdle and MicrowaveBurning are both built with new Microwave(false). The microwave is becoming a MachineBlock. Its constructor passes the active flag along with a lookup that maps burning to RalteNoBlocks.MicrowaveBurning and idle to RalteNoBlocks.MicrowaveIdle. With both instances constructed as inactive, the burning block probably thinks it is idle. Its appearance, and whatever it does on the working-to-idle transition, would then be wrong. The fix is simply to construct MicrowaveBurning with true, matching how the idle and burning pair is meant to work. I keep its lack of a creative tab, since the burning variant should not be obtainable directly.

Everything else on that line, the hardness and the unlocalized name, stays as it is. The cooking test should pin this down. It places MicrowaveIdle and inserts a potato. After one tick it expects MicrowaveBurning in place. After 200 ticks it expects MicrowaveIdle again, with the same tile entity still present, no dropped item entities, and a baked potato in output slot 1.